The ad rule's switches for suppressing feed ads on the newcomer reward screens are confusing and entangled. The newcomer reward dialog decides whether to show its feed using the same switch that the check-in result screen uses. Its name also reads the opposite way from how it behaves. The award feed is gated by a switch whose name suggests an A/B test rather than suppression. As a result, operators cannot turn off one placement without affecting another. Each newcomer placement should have its own switch that clearly means "suppress this ad", consistent with the other reward screens.

Right now this dialog reads two ad-rule fields. `loadNativeFeed` only loads a feed ad when `feedEnabled` is false. That name says the opposite of what the check does, and the check-in activity also uses `feedEnabled` to decide whether to play `checkin_result_feed`. So one flag controls both the newcomer feed and the check-in result video. The video-enabled branch and `loadAwardFeed` both call `loadAbFeed` with `ABTEST_4_NEWCOMER_REWARD_RESULT_FEED` only when `abTestFeed` is false. Meanwhile the result activity gates the same asset key with a differently named `skipFeed`. The naming across screens is a mix of skip, show, enabled and abTest, so nobody can tell which flag controls which placement.

I'm moving to per-placement flags with "ignore" semantics. The newcomer feed is gated by `ignoreNpNewfeed`. Both award-feed call sites are gated by `ignoreNpAwardFeed`, the same flag the result activity now uses for that asset key. The check-in screens get `ignoreCheckinResultFeed` and `ignoreCheckinMultipleFeed`. I considered keeping positive "enabled" names and inverting the conditions, but that would flip every call site. It would also contradict the documented "only when false" behaviour. With "ignore", true already means suppress, so every `!` stays where it is. Only the identifier changes, and the doc comment on `loadNativeFeed` is updated to match. The fullscreen else-branch in the video path still runs when the award flag is set, and the adShown-reset path still runs when the newfeed flag is set.

`CheckinState` now comes from `app.checkin` and `AdEvents` from `events`, matching the sibling activities. Any remaining references to the old field names in files I'm not editing still need a sweep. Tests should check three things. With `ignoreNpNewfeed` true, no feed loads and the countdown isn't cut short. With `ignoreNpAwardFeed` true, `loadAbFeed` is never called from either site. Setting the check-in flags has no effect on the newcomer placements.